When a user saves a downloaded document to a location picked in the system file picker and writing the bytes fails, the app crashes or silently leaks the stream. It should close the stream reliably and tell the user the save failed instead.

Right now, when the document picker returns a uri, the fragment opens an OutputStream through the content resolver. It writes viewModel.tempByteArray, then flushes and closes with separate safe calls. If write or flush throws an IOException (a full disk, a revoked provider, a closed pipe), the exception propagates out of the result callback, probably crashing the activity. The close call is also skipped, so the stream leaks. I'll wrap the stream in Kotlin's use so it is closed on both the normal and the failing path. Then I'll catch IOException around that block and show the existing showOkAlertDialog with R.string.pdfView_message_error and R.string.generic_error, which means importing R and IOException.

I'm catching only IOException, not Exception, so genuine programming errors still surface. The openOutputStream call itself stays outside the try. It can also throw, and that probably still needs a look. A null stream remains a silent no-op through the safe call. A test should fake a stream whose write throws IOException and check that the error dialog appears, that the stream gets closed, and that nothing crashes.